The feature-selection fragment in the link/slim flow calls methods under short names whose meaning is unclear. These are the view binder, the list's layout manager and the list's scroll call. The dialogs it opens also register their tappable views through a builder method whose name differs from the one the sibling link fragments now use. As a result the fragment is hard to read, probably does not build against the current libraries and helper, and is inconsistent with the rest of the flow. I want it to use the real library calls and the same dialog-builder wording as the other link screens, with unchanged behaviour.

Today the fragment inflates its layout and then calls ButterKnife.d(this, view) before initViews reads the annotated fields. In setting up the list it calls linearLayoutManager.av(true) on a vertical LinearLayoutManager. When it jumps to a selected item it posts a Runnable that calls recyclerView.da(finalPos). Each of these names is unclear, and none reads like a method that ButterKnife, LinearLayoutManager or RecyclerView exposes under that name. The surrounding code makes the intent plain, though. The comment says the call binds the annotated views. The boolean goes to the layout manager right before it is installed. The integer position goes to the list inside a post, which is the usual way to scroll once layout has settled. So I map them to ButterKnife.bind, setAutoMeasureEnabled(true) and scrollToPosition(finalPos).

I keep scrollToPosition instead of smoothScrollToPosition. The call already sits in a post so that the jump happens after layout. An instant scroll keeps the current behaviour, and an animation is something nobody asked for. Auto-measure stays enabled with true. The list has setHasFixedSize(false) and probably sits in a scrolling parent, so it needs to measure its own content. The comment noting that this manager replaces the one set a few lines earlier still holds, and I leave that ordering alone.

The second half is the dialogs. Every DialogFragmentHelper.Builder chain here calls addButton(id) for its tappable views: the general error, the set-mapping error, the goal warning, the notification warning, the alarm setup and the second-time-zone setup. The fragments that share these layouts are moving to addClickableView. AssignFeatureToWatchFragment uses it for the same fragment_error_set_mapping dialog, and LinkSlimMainFragment switches from addClickView to it. If this file kept addButton, it would either stop compiling or drift from the rest of the flow. The name also fits better, because several of these ids are not buttons at all, such as iv_close and the tv_yes and tv_not_now text views.

Only the method name changes. Each chain keeps its ids in the same order. The notification dialog still calls addSwitch before its two clickable views. The goal dialog still calls setText on tv_content, and each dialog is still shown with the same tag. I don't touch the tags, because whatever handles the dialog callbacks probably matches on both the tag and the clicked view id, and renaming a tag would silently break that routing. I still need to check that the helper's handling of views registered this way calls back into the fragment exactly as it did before, since the behaviour must stay the same and not just compile.

Other screens change alongside this one. AppActivity makes the same layout-manager fix, and the assign and main link fragments make the builder rename. I should also search the project for any remaining addButton or addClickView callers and for the other short calls on LayoutManager or RecyclerView. The build would catch these anyway, but finding them now keeps the sweep consistent.

For tests, I want the fragment to inflate, bind and set up its list without crashing. Selecting a feature should end with the list scrolled to the expected position. Each dialog should come up under its original tag, and tapping each registered view (ok, bt_continue, iv_close, btn_yes, btn_not_now, tv_yes, tv_not_now) should reach the fragment's existing handlers. The notification dialog's switch should still report its state alongside the button that was pressed.